The booking details screen cannot easily tell when the booking needs the driver to act. That happens when the trip can be started, or when a loading or unloading code, the unloading receipt or the trip report is due. The attention card needs to know this. It also needs to know whether its main action, starting the trip, is available, so it can show the right prompt and enable that button.

BookingDetailUiState already carries separate flags: showStartTrip, showLoadingOtp, showUnloadingOtp, showUnloadingReceipt and showTripReport. Today any caller that wants to know whether a step is waiting on the driver has to OR these together itself. The new screen body, ContentLambda6, renders attention cards for start trip, the QR, the scanner and the codes. If it combines the flags on its own, that reading can drift from the state's meaning. So I am adding two final fields set in the constructor. needsAttention is true when any of those five flags is set. registerAvailable follows showStartTrip, since starting the trip is the card's main action.

I derive both fields from the arguments already stored, not as new constructor parameters. That keeps the constructor's signature, and the default-mask variant described as "each bit of the mask selects the default value of one argument", unchanged. The two fields are always consistent with the flags. showTripTracking and message play no part in either field. The UI code that reads these fields still needs a look. A test should pin each of the five flags turning needsAttention on alone, all five off giving false, and registerAvailable tracking only showStartTrip.